Several local variables across the app have numbered names such as rank2, examId2, lastTime2 and homeAdLink2. These names say nothing about what the variables hold, and some mislead. In the rank adapter, the current user's rank is held in rank2. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TrainAllRankAdapter's header binding, the current user's rank comes from myRank.getRank(). It is stored in a local called rank2 and then set on headerViewHolder.myRankText. No other rank variable sits nearby, so the "2" carries no meaning. A reader might look for a rank1 or think this is a second rank. I want to rename it to ownRank, since it is the viewer's own rank, and leave the logic alone. The 无 max-score check below it stays exactly as it is.

The same cleanup covers other files. In TrainExerciseActivity2, examId2 actually holds the total question count in two places and a parsed exam id in a third, so one name cannot serve both. Each use gets its own name. Other numbered locals get the same treatment. Every rename is local and used nearby, so it only needs to compile. I'll still check that each new name doesn't shadow a field. There is no behaviour for a test to pin down beyond the existing header text showing the rank.